The two chat-message handlers in the messenger socket client, the chat-log list parser and `onChatMessageReceived`, read fields like ChatKey, RoomKey, MemberKey, Contents and SendDate into locals named `key`, `groupKey`, `rankKey`, `title`, `roleKey`, `position`, `active` and `parentKey`. The names have nothing to do with the data, so the code is hard to follow and easy to break. For example, it is hard to tell which SendDate feeds the preview version or the file view. Please make the names match the message fields they hold. Behaviour must stay exactly the same.

Both handlers read a JSON record with the same set of fields, and `onChatMessageReceived` also reads Unread and Files. That covers the loop over `itemArray` that builds `OrganizationDetail` logs and the single-message handler `onChatMessageReceived`. The locals holding those fields use names that fit organization data, not chat data. `groupKey` holds RoomKey and is passed to `MessengerDatabase.getRoomMemberKeys` and the decryption helpers. `rankKey` holds MemberKey, `title` holds Contents, `position` holds LogType, and `active` holds AttachFile and decides whether the Files array is read. `parentKey` holds SendDate, and it is later multiplied by 1000 for `FileView.setSendDate` and written as the chat preview version. A reader has to check every `getX("…")` call to learn what a variable means.

The fix is to rename each local after the field it reads: `chatKey`, `roomKey`, `memberKey`, `contents`, `emoticonKey`, `logType`, `attachFile` and `sendDate`. I apply the same set of names in both methods, because the two blocks are near copies. Keeping them the same makes any later drift between them easy to spot. `unreadCount` and `roomType` already say what they hold, so they stay as they are.

There is one collision. Inside the `if(attachFile)` branch of `onChatMessageReceived`, the file object has its own SendDate, currently read into a local already called `sendDate`. If the chat's SendDate takes that name, the inner declaration conflicts with the outer one. Four places in this method need the chat's SendDate and not the file's: `log.setSendDate`, `view.setSendDate(1000L * …)`, `setChatPreviewVersion` and `localVersion.chatPreviewVersion`. So I rename the inner one to `fileSendDate` and use it only for `file.setSequence`. I must be careful that `view.setSendDate` keeps the chat value, as it does today through `parentKey`, and does not pick up the file's date by accident.

I considered going further, for example pulling the duplicated parse-and-decrypt code into a shared helper. I also considered changing how `OrganizationMemberDetail` is filled, since `setGroupKey`, `setRankKey` and `setRoleKey` receive the member, chat and room keys. Either change goes beyond a naming fix and would be harder to review, so I leave both out. Those setter calls keep passing the same values as today, just through the new names. The decryption calls also keep the same arguments in the same order.

Beyond these two methods, nothing else should need to change. These are method-local variables, and the setters and event constructors they feed keep their signatures. `MessageReceivedEvent`, `MemberChangedEvent` with the room key, `ChatListChangedEvent` and `BadgeRefreshEvent` are posted as before. I'll still recompile to confirm no other local in these methods shadows or conflicts with the new names.

A test should pin the mapping from fields to values, so any slip in the rename shows up. Given one incoming message with distinct values for every field, the resulting `OrganizationDetail` should carry each value on its matching setter. For an attachment message, the `FileView` send date should be 1000 times the chat's SendDate and not the file's. The file's own SendDate should land in `setSequence`. The stored chat preview version should equal the chat's SendDate, and `MemberChangedEvent` should carry the RoomKey. A room-type-2 case should confirm that decryption still uses the room key and the member count for that room.